When the consent form fails to load, the plug-in only sends a log message to Unity and never delivers a GDPRCallBack value. The game is then left waiting for a consent answer. It should always get one, as it does when the consent-info update fails.

In the form-load-failure listener, tool calls sendMessageUnity with "onConsentFormLoadFailure_2" plus the error message. The comment there says outright that no GDPRCallBack value goes out on that path. A failed update is apparently reported to Unity as NOTREQUIRED, so the game can move on. A failed form load ends the flow silently instead, and any game that waits for GDPRCallBack before it continues probably hangs. The smallest fix is to keep the existing log message and also call callUnity("NOTREQUIRED") on this path, which matches the update-failure behaviour. I don't want a new status value, because the Unity side would need to learn it. I also rewrite the stale comment.

In toolTest, the case that sets ump.formError to "no form" with status REQUIRED should now expect three messages in order. These are the update success log, the form failure log, and then "SDKMgr.GDPRCallBack: NOTREQUIRED". That pins both the ordering and that exactly one callback is sent. I'll also trim a couple of doc comments that are wordy.